The data collection state is passed around as bare numbers, with 1 meaning continue/active and 2 meaning paused. These magic numbers are scattered across the hub, relay, indexing tasks and HTTP handlers, often explained only by comments. The meaning should be named in one shared place so the encoding cannot drift between components.

In DataHubUtil, the paused check compares searchIndexJsonCached.getState() against a literal 2. A comment above it says that state 2 marks a paused collection. The same encoding, 1 for continue and 2 for paused, is hard-coded in the add-data and get-data handlers, the relay thread, the two send-to-index tasks, the collection list and detail handlers, and the pause/continue operation handler. Any mismatch would quietly break pausing. I'll reference named values on the existing com.garnelin.data.util.Constants class instead of creating a new enum. The state travels as an int through JSON responses and UserNodeServiceClient.updateDataCollectionState, so an enum would force changes to those signatures and the wire format.

The values have to stay exactly 1 and 2, because other services probably read the same integers. Behaviour should not change at all. Each touched file except the get-data handler, which already has it, needs the Constants import. Tests should check that a cached state of 2 still makes isDataCollectionPaused return true, and that a null cache entry or a state of 1 still returns false.